In the pager fragment binding class, the `mRootLayout` field declaration and the public constructor are run together on one line. This makes the class harder to read and to diff. I want each declaration on its own line, the same cleanup the other binding classes are getting.

Right now `PagerFragmentBinding` declares `private final ConstraintLayout mRootLayout;` and then starts the public two-argument constructor on the same line. It compiles, but the constructor signature is hidden at the end of a field line. Anyone scanning the class, or reading a line-based diff of it, can easily miss where the constructor begins. `TransferItemCardBinding` has the same run-together form with `mRootCard`, and I'm splitting that one the same way so the binding classes stay consistent.

The fix is a plain line break between the field and the constructor. I'm not reflowing anything else, because the constructor body has to stay exactly as it is. That body delegates through `ViewDataBinding.mapBindings` with a count of 3, `sIncludes` and `sViewsWithIds`, and the static block mapping `R.id.pager` and `R.id.pager_header` stays untouched too. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile, plus the existing binding inflation for the pager fragment still working, is enough.